In DeviceInfo.getIP(), the local holding the address is named ID, though it holds an IP address, and the code calls a redundant toString() on a String. This is misleading next to the device-ID code nearby. Tidy it without changing what the method returns.

getIP() walks NetworkInterface.getNetworkInterfaces() and, for each interface, its InetAddress entries. It returns the host address of the first one that is neither loopback nor link-local. If nothing matches or an exception is caught, it returns an empty string. The local is called ID, which reads like a device identifier, and the result of getHostAddress(), already a String, gets an extra toString(). I'll rename the local to ip and drop the redundant call. Control flow stays as it is: same early return, same empty-string fallback, same catch-and-printStackTrace. This is part of a wider naming and readability sweep, not a behaviour fix, so I'm not reworking how the address is chosen.

Nothing outside the method refers to the local, so no callers change. A test, if any, should check that the returned string matches before and after. That means the first non-loopback, non-link-local address, or "" when there is none.